When an end date is picked in the stock range date picker, the end time is set to 23:59 but keeps the current time's seconds and milliseconds. Records stamped in the last minute of the chosen day can therefore fall outside the range, depending on when the date was picked. The end should cover the whole chosen day, consistently.

Right now EndDateSetListener.onDateSelected takes Calendar.getInstance(), which carries the current time, and calls set(year, month, day, 23, 59). That five-argument overload leaves seconds and milliseconds untouched, so picking at 10:15:07.432 gives an end of 23:59:07.432. Anything after that within the final minute gets excluded, and the cutoff shifts from one pick to the next, which also makes tests flaky. I set seconds to 59 through the six-argument overload and set MILLISECOND to 999 explicitly, because no set overload takes milliseconds. I considered using the start of the next day with an exclusive comparison, but that would mean checking how endCalendar is compared wherever the range is applied, and it would likely change the displayed end date. Pinning 23:59:59.999 keeps the current inclusive comparison working and leaves the formatted text as it is.

No other files change. The start-date listener probably needs the matching fix, zeroing its time fields, which I still need to check. A test should pick a date and assert that endCalendar has hour 23, minute 59, second 59 and millisecond 999, whatever the current time is.